The state reducer file imports several types from package paths that no longer hold them. These include the billing view model, the account screen action and state types, media tracks, value providers, screen actions, the app session, the project mapper and the auth user model. As a result the file does not compile. Its imports need to point at where those types now live so the module builds again, with no change in behaviour.

StateReducer still imports BillingViewModel, MyAccountAction and MyAccountScreenState from app.billing and app.account.screen. It also takes MediaTrack from app.timeline, ValueProvider from app.dialogs, ScreenAction from app.navigation5, AppSession and ProjectMapper from app.project.*, and AuthUser from com.lanrovo.lanrovo.auth.model. These types have been regrouped. The account types now sit in package account, next to AccountNoOp and OnCheckChange, which this file already imports from there. MediaTrack now sits in settings.option beside MediaSource and PushNotificationGroup. ValueProvider is in app.provider, ScreenAction is in app.screen with ScreenState, AppSession is in app.session with SessionReducer, ProjectMapper is in app.task with ResultHolder, and AuthUser is in com.lanrovo.core.models.

The fix is only to retarget the imports. I won't add typealiases or re-exports in the old packages, because other files are being moved to the new paths too. For example, the account composable now takes MediaTrack from settings.option, and the project serializer takes AuthUser from com.lanrovo.core.models. Keeping the old paths alive would leave two names for one type.

One trap: some Java files import a different AppSession, BillingViewModel or ProjectMapper from packages such as common, pool and stream. Those are probably distinct types, so I should check each simple name against this file's uses and not assume one mapping fits every file. The reducer body needs no edits. A successful compile of the module, plus the existing reducer tests still passing, is enough to confirm the change.